When an editor's matrix has unsaved changes, the window already shows them: the title gets a trailing asterisk and the tooltip ends in "(modified)". The platform's File > Save menu item and its shortcut still stay disabled, so users can save only through the editor's own means. File > Save should become enabled while the active editor is modified. Invoking it should run that editor's save. It should go back to disabled once the editor is no longer modified. A test should cover this, not just the presence of the save cookie.

Today the editor's node carries a SaveCookie whenever the editor is modified and drops it when it is not. The current test checks exactly that, plus the asterisk in the HTML display name and the "(modified)" tooltip. What it never checks is the platform's SaveAction. In recent platform versions that action asks the activated nodes for a Savable rather than a SaveCookie. The node's plain cookie set answers only cookie lookups, so the action never sees anything it can enable on. The cleanest remedy is to give the node a generic cookie set through CookieSet.createGeneric(null), which the platform provides for this kind of lookup. I then keep assigning the SaveAsCookie into it as before. I would rather not implement Savable by hand alongside the cookie, because two registrations could drift apart.

The test has to drive the real action. First it waits until the editor is the activated TopComponent, since SaveAction follows the global selection. It then waits for the action to be disabled while the editor is unmodified, and enabled after setModified(true). Next it calls actionPerformed on the EDT and expects saveAction to have run once. TestEditor needs a save counter beside its saveAs counter for that. Enablement changes arrive asynchronously, so every enablement check goes through waitFor rather than a plain assertion.

One edge case is that a failing assertion could leave the editor modified. A modified editor would ask its question at exit and hold the whole suite. So the reset to unmodified goes in a finally block, followed by a wait for the action to disable again.